AlbumAdapter's per-row view holder is named GuideHolder, yet it only ever holds the image and label of a photo-album row and is constructed with an AlbumAdapter owner. The name misleads readers into expecting a guide-related class. Rename it so it clearly belongs to the album adapter.

In getView, AlbumAdapter keeps a holder field and reassigns it on every call. For a new row it builds a GuideHolder with itself as owner, inflates R.layout.adapter_teleplay_photoalbum, wires up image and label, and stores the holder as the view's tag. For a recycled view it casts the tag back to GuideHolder. The holder class's own doc comment calls it the image and label views of one AlbumAdapter row, and its constructor takes an AlbumAdapter. Only the name is wrong. I rename the class to AlbumHolder, including the file and the constructor, and update the field type, the construction and the cast in AlbumAdapter.

I could leave the class as it is and only add a comment, but the cast in getView would still read as the wrong type. So renaming is the cleaner fix. Behaviour stays the same. I still need to search the package for any other reference to GuideHolder, including any other adapter that might use that name. A compile check is the main test, along with confirming that recycled rows still cast their tag correctly.